Three small defects in the labor-goal percentage entity need fixing. Converting the percentage to BigDecimal gives values like 0.1000000000000000055511… instead of 0.1. Duplicating always does a full copy, whatever copy mode the caller asks for. And toString throws a NullPointerException when no employee is set. Conversion should give the plain decimal value, duplication should honour the requested mode, and toString should work without an employee.

Right now getPorcentajeComoBigDecimal calls new BigDecimal on the double porcentaje. That carries the full binary expansion: 12.5 survives, but 0.1 turns into a long tail of digits that leaks into sums and comparisons. BigDecimal.valueOf uses the double's shortest string form, so 0.1 stays 0.1 and 12.5 stays 12.5. That is what callers expect from a percentage typed as a decimal. Note that scale can differ: valueOf(12.0) has scale 1, so anything comparing with equals rather than compareTo probably needs a look. duplicar takes a ModalidadDeCopia but ignores it and hardcodes COMPLETA when calling copiarA. I pass the received mode through, which is what the parameter and the overridden contract imply. Callers that relied on always getting a full copy should be checked.

toString dereferences empleado directly. The class already has tieneEmpleado(), so I guard with it and use an empty surname when it is false. This gives " 12.5%" with a leading space rather than dropping the separator. That is acceptable for a debug and display string, and it keeps the format uniform. Tests should pin down that getPorcentajeComoBigDecimal for 0.1 compares equal to new BigDecimal("0.1"). They should check that duplicar with a non-COMPLETA mode reaches copiarA with that same mode. They should also check that toString with no employee returns " 12.5%" and with surname "Ruiz" returns "Ruiz 12.5%".